The list fragments refer to RecyclerView support-library types through short, unclear names such as bv, bx and cb, and call methods like a(...) and b(...). That makes the layout-manager, item-decoration and scroll-listener code hard to read and to maintain. The fragments should use the public, descriptive support-library types and method names, with no change in behaviour.

ExploreListFragment overrides logPageView to return a bx, which is really a layout manager coming from createLayoutManager. It overrides getItemDecoration to return a bv. It installs its span lookup with manager.a(...) on a three-column GridLayoutManager. The same cryptic names run through the sibling NirvanaListFragment subclasses. There, ah stands for GridLayoutManager, cb for RecyclerView.OnScrollListener, and the a/b calls stand for setSpanSizeLookup, addOnScrollListener, scrollToPositionWithOffset, subscribeOn and subscribe. I'll use RecyclerView.LayoutManager, RecyclerView.ItemDecoration and setSpanSizeLookup here, and update the imports to match.

The return types still have to match NirvanaListFragment's abstract signatures, so the base class probably needs the same renaming. That needs a look. Otherwise the overrides stop compiling. I'm keeping the odd override name logPageView as it is, because it has to match whatever the base declares. This is a pure rename. The grid stays at three columns, and ExploreSpanSizeLookup and ExploreDividerDecoration are still wired the same way. A build plus a quick check that the explore grid and its dividers render unchanged should be enough.